Several methods across the codebase carry unclear numeric suffixes, such as `getProvinces2` and `getCustomerServicePhoneNumber2`, and no base version of these methods exists. Readers have to guess what the number means. The methods should get clear names, and behaviour should stay the same everywhere they are called.

In this activity, `initProvinceList` fills `provinces` from `CarConditionManager.getProvinces2()`, and the init code sets `tv_customerServicePhoneNumber` from `AppBaseSettingManager.getCustomerServicePhoneNumber2()`. In the province getter the "2" carries no meaning, so it should simply be called `getProvinces`. The phone getter is different. It reads the setting named `CUSTOMER_SERVICE_PHONE_NUMBER_2`, and AboutFragment shows it as a second hotline. That makes the suffix meaningful, but the name hides it. I'll name it `getSecondCustomerServicePhoneNumber` rather than dropping the suffix, because that would suggest it is the primary number.

This is a rename only, and the bodies stay as they are. All callers need updating: AddCarActivity, JiaShiZhengDetailActivity, OrderDetailActivity, CustomerServiceLayoutListener, AboutFragment and ChinaPostHelper. The same cleanup covers other suffixed helpers such as the SPManager, DefaultDao and BaseDao methods. Before I drop their suffixes, I still need to check that no overload or inherited method with the plain name clashes. A compile check plus a test that the renamed getters return the same values as before should be enough.